The recommend wall's paging is unreliable. When a page request fails or comes back empty, the view stays in a "turning page" state, so scrolling to the bottom never loads anything again. The page counter also advances even when no request is made, so with three pages only page 2 is ever fetched and page 3 is skipped. The counter also drifts when a request does not start. In addition, icons in recycled list rows sometimes show the wrong app's image after fast scrolling. Paging should recover from errors, reach every page, and icons should match their rows.

Right now `isTurnPage` is set when `doUpdateData` starts a request and is cleared only when a load succeeds with a non-null list. The `ADLIST_LOAD_EMPTY` and `ADLIST_LOAD_ERROR` branch of the handler hides `loadView` and maybe shows a toast, but leaves the flag set. Any later `loadMoreNetData` call then fails the `isTurnPage != true` check for good. The fix is to clear the flag in that shared error/empty branch, and to update the field comment so it says when the flag is cleared.

In `loadMoreNetData`, `pageNumber` is incremented before the `pageNumber < pagerCount` check and is never rolled back. Going from 1 with `pagerCount` 3, the first call requests 2 and the second call bumps to 3, fails the check, and stops. Page 3 is never requested, and every rejected call still moves the counter. I will move the increment inside the guarded branch, after the check passes. If `doUpdateData` returns false, I decrement again so the counter matches the last page actually requested. The other call site near line 303 increments and calls `doUpdateData` the same way, so it gets the same rollback on failure. I keep the rollback at the call sites and do not push it into `doUpdateData`, because that method may have other callers whose use of `pageNumber` still needs a look. The comment's worked example changes to say that pages 2 and 3 are both requested and the third call stops.

For icons, the row's `imageView` is tagged with the URL only inside the async callback, and the bitmap is set without checking anything. When a row is recycled, a slow earlier load can overwrite the new row's image. I will tag the view with `imageUrl` before calling `loadIcon`, and in `onAsyncLoad` set the bitmap only if the tag still equals `imageUrl`. Comparing against the tag set before the request, rather than the `url` argument to the callback, covers the case where the manager passes back a different URL string.

Tests should cover three things. An error or empty result must leave `isTurnPage` false so the next load proceeds. With `pagerCount` 3, successive `loadMoreNetData` calls must request pages 2 and 3 and then stop. A request that fails to start must leave `pageNumber` unchanged. Finally, a late callback for a recycled row's old URL must not replace that row's bitmap.